Clause literals and formula containers now carry model formulas, not the older EMF ones. The formula formatter has no way to turn a model formula into display text. Callers, such as debug and error messages that print clashing literals, need a simple entry point that renders a model formula as text.

FormulaFormatter currently holds only string-level helpers, such as the number pattern and the leading-underscore handling. It offers nothing that takes a formula object. Since literals and containers moved to at.cl.atp.foresolution.model.Formula, code like clashDebugMessage in FormulaHelper now handles model formulas and needs a way to print them. A model formula already prints itself in a readable form, for example "or(!(P(a)), Q(a))". So I only need a static format(Formula) that returns formula.toString(). I am not building a separate visitor or pretty-printer, because that would duplicate what the model's toString already does.

The import of the model Formula is new to this file. The existing underscore logic stays untouched. A null formula would throw. Callers probably never pass one, but that still needs a look. A test should pin down that format returns exactly the formula's toString, for example a negated predicate inside a disjunction.